When a logout sync runs with the delete-after-push option, the local notebook tables are wiped even if the server refused the push, for example when the token has expired. Unsynced notebooks and words are then lost for good. The local data should be kept when the push fails, the job should report failure, and a later sync should send those changes.

At present, SyncNoteWorker refills its pending lists (categoriesLocalCreate, categoriesLocalUpdate, categoriesLocalDelete, entriesLocalSend, entriesLocalDeleted) on every run. Each success callback marks its rows in the database. Network and JSON failures are only printed, so the worker always reaches the isDeleteNote branch and deletes the category and entry tables. It then returns success whenever a user id and token were present. It has no record of whether any push went through. I can get that record from the lists themselves: each success callback clears its list right after marking the rows. So a list that is still non-empty when the delete step comes belongs to a push that did not land. In that case I return Result.failure() and keep the tables. A separate success flag per step would also work, but the lists already carry exactly this meaning.

For the test, I give the sync helper a token parameter. A run with an expired token and delete requested has to return failure and leave "猫" in the notebook. After that, the normal push-then-clear run with the real token must still succeed.